The merchant balance screen no longer builds against the current shared libraries. Loading and error helpers, the image loader, the banner model and widget, the logger, the session accessors and the network callback have all been moved or renamed. The agent balance screen and the withdraw result screens have already been brought up to date. The merchant screen has to match them so the merchant app compiles again. Its behaviour must not change: banner display and clicks, auto-play tied to visibility, the agency number added to banner links, and the withdraw checks with their error handling.

This activity still calls the old helper layer. It imports showLoading, dismissLoading and handleError from the ext package and calls them with the activity as the first argument. It loads banner images with a top-level loadUrl(imageView, url, placeholder) from widget. It types banner clicks against banner.BannerMo and logs through log.Logger. The banner widget is started and stopped with startAutoPlay and stopAutoPlay. The agency number comes from SessionManager.userInfo?.agencyInfo?.agencyUserSno. The withdraw-limit callback passes its failure handler as onError. None of these match what the sibling screens now use, so this file is probably one of the last places holding the build back.

The fix is a straight port to the APIs the sibling activities use now. The loading and error helpers come from app.activity2 and take the activity as their receiver, so I call showLoading(), dismissLoading() and handleError(sourceError) with no argument for the activity. loadUrl comes from app.dialogs and is an extension on ImageView, so the call becomes imageView!!.loadUrl(url, placeholder) with the same default drawable. The banner item type is model.BannerItem, and the logger is logging.Logger. The banner's auto-play calls become startLoop and stopLoop, still in onStart and onStop, so the carousel still only cycles while the screen is visible. LambdaCallback's failure parameter is now onFailure. I keep the onError@ label on the lambda so that return@onError in the 98/1101 branch stays as it is.

I could add thin compatibility shims under the old names so this file compiles untouched. That would leave two parallel APIs and drift away from the agent screens, which already call the new ones directly. Matching them keeps the modules consistent.

The session lookup needs the most care. The agent screen reads SessionManager.getSession()?.loginResult?.agencyUserSno, but on the merchant side I plan to read getSession()?.authResult?.agencyUserNo. I still need to check which session field actually holds the agency user number for merchants, so the link still gets the agencyUserSno query value it had before. The null and empty handling stays on TextUtils.isEmpty, so a missing session or an empty number still returns the URL unchanged. The banner click casts bannerMo to BannerInfo, so app.model.BannerInfo probably now needs to extend BannerItem instead of BannerMo. I should check that, and also that setBindAdapter's bannerMo still exposes imgUrl.

Other things to check: the withdraw flow still calls dismissLoading before the 98/1101 reporting dialog, and the generic path goes to handleError. That path does not dismiss the loading itself, as before, so I assume the new handleError deals with the loader the way the old one did, and I still need to confirm that. The non-NORMAL status toast and the daily-limit toast keep their exact text. Other merchant screens that use the same old imports probably need the same port, and the layout's banner view has to be the widget that has startLoop and stopLoop.

A test should pin down appendAgencyUserSno. With a number present, a URL with no query gets "?agencyUserSno=", and one that already has "?" gets "&agencyUserSno=". A null or empty number or URL returns the input unchanged. For startWithdraw, a fake ApiException with code "98" and failCode "1101" should show the reporting dialog and skip handleError, while other errors reach handleError. A non-NORMAL status should toast without making a request. Banner clicks should open only http paths.